The cloud drive can be opened straight on its note tab, and that tab is expected to open the note screen exactly once. No test covers this. If the launch broke, or the note screen started twice and stacked duplicate screens, nothing would catch it. I want a regression test that pins this behaviour alongside the existing tab tests.

The existing tests open CloudV2MainActivity through the `open(int)` helper, which probably puts the requested tab index into the launch intent. They then assert which fragment is attached under its tag, for example `TAG_CLOUD_FILE` for index 2. The note tab is probably different: from the test I plan, it starts a separate activity instead of showing a fragment, so a tag lookup cannot check it. I still need to confirm in the activity's tab-selection code that index 3 is the note tab.

The new test opens on tab 3 and reads Robolectric's started-activity queue with `shadowOf(activity).getNextStartedActivity()`. The first entry must be NoteActivity, compared by component class name. A second call must return null. That second check matters most, because a tab selection that fires twice would launch the note screen twice: for example from onCreate and again from a listener or a restore path. Only the test file changes. It needs imports for assertEquals, assertNull and NoteActivity.